When an image download breaks partway, saveImage in LocalImageManager still writes and keeps a truncated file and reports success. Later a retry for the same key is refused because the file already exists. A copy that fails partway should report an I/O error and leave no file for that key, so the key can be saved again.

Right now saveImage loops with while (true) and treats the exception as the only way out of the copy loop. At the end of the stream, read returns -1 and write(buffer, 0, -1) throws. Flushing and closing happen only in the catch, and the comment there says SUCCESS is returned. As a result, a genuine IOException from the stream looks exactly like a normal finish, and whatever bytes were already written stay on disk. Since createNewFile fails on an existing file, the next save of that key probably gets ERR_CREATE_FILE. My plan is to loop until read returns -1, move flush and close out of the catch so they always run, and keep the last num. If num is not -1, the copy was cut short, so I delete the file and return ERR_IO.

The tests need to pin down three things. Saving from a stream that throws after some bytes returns ERR_IO. getFileSize for that key is -1 afterwards. A second saveImage with the same key succeeds. The existing "b" case, 1500 bytes read in 512-byte chunks, has to keep its exact size. While I'm here, I'll wrap the other FileOutputStream uses in saveBmp and the byte-array writer in try/finally, so the stream is closed even when compress or write throws.